The upload worker's progress notification takes a flag named after how its bar looks, not after which phase the upload is in. The session's "upload finished" flag really records that the session was closed. Both names mislead readers, so they should describe what is actually happening.

FinishWorker calls SessionUploads.progressNotification in three places. While chunks are still uploading, it passes determinate = false with the real uploaded count and chunk total. After the finish step it passes determinate = true with a count of 1 of 1. So the flag really separates "sending chunks" from "the server is assembling the file". Calling it "determinate" describes a rendering detail, and that reads oddly next to a fixed 1/1. At the same point the worker sets uploadFinished = true and error = null through SessionStore.update. That flag is less about bytes having arrived than about the session having been closed.

I'm naming the notification flag after the phase and leaving the visual choice inside progressNotification. The other option is to keep "determinate" and just fix its values at the call sites, but then every caller still has to know how each phase is drawn. Renaming the session field means the stored session type and anything else that reads the old field need updating, along with any other callers of progressNotification. Any existing persisted sessions probably need a look too. A test should check that a successful finish leaves the session closed with no error, and that the notification switches to the assembling form only after chunk upload completes.